The app records no DXA sessions. Screens open but nothing is captured, masked or uploaded, because the DXA SDK is never started when the application launches. DXA should start at process start, in manual mode with analytics-and-recording consent. Its account and property ids come from settings rather than from the source tree. When those settings are absent, the app must keep running, and DXA calls should do nothing.

Today MobileApplication.onCreate sets things up and registers its callback, but it never touches DXA. The screens report themselves with startNewScreen and stopScreen and register the views they mask, yet none of that goes anywhere because DXA is never initialized. The account and property ids are not kept in the tree. I read them from the system properties dxa.account.id and dxa.property.id and start DXA only when both are present. If either is missing I skip it, so DXA stays uninitialized and every call is a no-op. Otherwise I build a DXAConfig with the parsed longs, ANALYTICS_AND_RECORDING consent and true for manual screen mode, and pass it to DXA.getInstance(this).initialize. Long.parseLong throws on a non-numeric value, which is probably acceptable for a misconfigured build.

I start DXA inside onCreate, next to the LaunchDarkly initialization, so it is ready before any activity reports a screen. A Robolectric test should set the properties and point DXA at a local collection server. It should then check several things: the config request path carries 7/42, the preview activity's ImageView is masked, a frame lands under recordings, and starting the next screen uploads both the asset and the video.